The scoreboard tests never exercise the card-counting screen that opens when a player taps "submit score" on a round. Tapping cards, entering a count by long-press, applying a multiplier, undo and redo, reset, and the final submit are all untested. A regression in any of these would reach users unnoticed, and the round label and player totals on the board could drift out of sync with what was counted. Add a test that walks one player through that whole flow and checks the running total and the resulting round and player scores on the board.

The existing tests open a stored game and work the scoreboard: lists of rounds and players, deleting rounds, and toolbar menu actions through a `menu` helper. That helper looks up the toolbar item, asserts it is visible, and calls `activity.onOptionsItemSelected(menuItem)` directly. Nothing yet follows the round's `btn_round_submit_score` button into the counter activity.

I want one end-to-end test, `aPlayersCardsAreCountedAndSubmitted`. From the stored game, I click submit on the second round and start the next activity with Robolectric. Then I check that the support action bar title is the current player's name followed by " (Round 2)". After that I drive the `rv_cards` list. Tapping the fifth card twice should give 10. Long-pressing the 2 opens a dialog whose `np_card_count` picker I set to 3, so the total becomes 16. The multiplier is the last card, and its dialog puts a bare NumberPicker inside `android.R.id.custom`. Setting it to 2 doubles the total to 32. Undo and redo move it between 16 and 32. Resetting through the toolbar and confirming should bring it to 0, and the multiplier card's title should read "x1" again. Finally I tap the 5 once, press the submit FAB, and confirm. The activity should be finishing, round 2 should read "5 point(s)", and the second player row's subtitle should be "20 point(s)". A small `total` helper reads `tv_total_score` from the decor view so the checks stay short.

The reset action is probably handled by the counter activity via its menu callback rather than an `onOptionsItemSelected` override. So I am changing the shared `menu` helper to call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, menuItem)`. That follows the framework's real dispatch path, and it should still reach whatever the scoreboard tests already depend on; I need to confirm the existing menu tests stay green. This requires importing `Window`, and `NumberPicker` for the dialogs.

A few fragile points. Each view action needs an `idle()` so adapters rebind. I re-fetch `rv_cards` after the count and reset dialogs in case the adapter rebuilt its children. Child indices rely on the card order and on the multiplier being last. The dialogs come from the existing `dialog()` and `ok()` helpers. The submit step shows a confirmation, so there is an extra `ok()` before `isFinishing` is checked. The "20 point(s)" figure presumes the stored game gives that player 15 points already, which I should double-check against the fixture.

What the test must pin down is the arithmetic: taps add face value, long-press sets a count, and the multiplier scales the total. It must also cover undo and redo symmetry, reset clearing both the total and the multiplier, and submit carrying the score back to the board's round and player summaries.